In SeriesActivity, the code that builds the genre tabs and groups series by genre uses poor local variable names: a one-letter `l` for the fragment and a capitalized `Movie` that looks like a type. The grouping loop also keeps a throwaway `aux` list. Tidy these spots so they read clearly and follow Java naming conventions, without changing behaviour.

The tab setup creates a ChannelGridFragment for the "todas" tab and then one per genre. It puts the list under "canales" in a Bundle and adds each fragment to the TabsPagerAdapter. The fragment variable is named `l`, which reads like the digit 1 and says nothing about what it holds. I'll rename it to `fragment` at its declaration and at every use, both before the loop and inside it. The Bundle `b` is short-lived and clear enough, so I'll leave it. In groupByGenre, the local variable `Movie` is capitalized like the MovieInfo type it holds, which is misleading. I'll make it `movie`. I'll also fold the `aux` local into a single `seriesByGenre.get(movie.getServer()).add(movie)` call, since the temporary adds nothing.

Behaviour has to stay exactly the same. The same fragments, arguments and tab titles get built, and each movie lands in the same genre list. One edge case: if a movie's getServer() value isn't among the genre keys, get returns null and add throws. That was equally true with `aux`, so the inlining doesn't change it. All these locals live inside their methods, so nothing else in the project should need changes. No new test is really needed, though checking that each tab still lists the right series would confirm the grouping is unchanged.